The config holder's field names say the wrong thing. The field called baseUrl actually holds the fetched online config JSON, and initialized really means the last fetch failed. Other names are also misleading. This makes the startup and fallback logic hard to read. The fields need honest names, with behavior unchanged.

Today the onlineConfig getter returns ConfigPersistence.baseUrl, or the asset cache when that is empty. The startup path fires the callback with true when baseUrl is non-empty and with false when initialized is set. Looking at ConfigFetcher, initialized is set to true on every failure path: network failure, empty body, non-200 status, and no usable JSON. It is cleared only when usable JSON arrives. So it is really a fetch-failed flag, and baseUrl is just the parsed config string. priceFactor is the retry counter that drives the exponential backoff. adCount and weights are likewise named against what they hold. Renaming them to onlineConfig, fetchFailed, fetchRetries, bannerRefreshSeconds and splashRules keeps every condition identical while making the logic read correctly.

This is a pure rename, so every reader has to move together. That includes StartupCallback, ConfigFetcher and the test base that resets state. DebugLog also reads baseUrl into a local variable that it then never uses, so that read can simply go. The tests should still show three things. The getter must prefer non-empty online config over the asset cache. Startup must report true when online config is present. It must report false only after a failed fetch.